The database helper's accessor for the chosen font is named as if it returned a type size, and the settings save method is still called UpdateXML. Both names mislead anyone reading the screens that load fonts. The names should say what the methods actually do, and behaviour should not change.

In the days screen, onCreate builds the Typeface from getTypeSize() plus ".ttf". The list adapter gets the same file name through that call. The method only returns ds.getType(), which is the stored font name, such as "font1", not a size. The name is a leftover and clashes with getTextSize, which really is the size. I'm renaming it to getFontName and UpdateXML to updateSettings, since nothing here writes XML. I'm not adding a second method alongside the old one, because keeping both names would preserve the confusion.

A rename has to reach every caller or the build breaks. Besides days, that means browse, today, MainActivity, Settings (including its typeSize local and the save click handler), and SettingsTest. The asset lookup is unchanged: the stored value plus ".ttf". The existing test should keep asserting "font1" by default and "font3" after saving through the renamed accessor.